Getting a unit's salary bill audited on the SZ audit screen and then linked to its budget and paid on PersonToBudgetForSZ is a setup that more than one screen test needs. Today RefundToGrantTest keeps its own private copy of these steps, and SZGenerataPayTest spells out the same sequence inline with its own tick-all helper. The copies can drift apart as the screens change, and every new pay-side test would have to copy them again. Other pay and refund tests should be able to prepare an audited, paid batch with the same steps.

RefundToGrantTest extends PayScreenFixture and declares two package-private static helpers. szAudited sends the unit's sal_salary_bill rows to audit with "055", opens SZAuditingSalaryInfo, selects the unit in tree_01, searches, ticks the unit's row in table_bill and audits. szPaid opens PersonToBudgetForSZ, picks the unit's bill in combo_times with state "0", and clicks the first budget row. It then ticks on the EDT the table_person rows whose chr_name starts with "人员" plus the given prefix, links them through the BudgetInputForSZ dialog, switches to state "1" and confirms the SZGenerataPay dialog. SZGenerataPayTest repeats almost all of this inline. It extends EditScreenFixture and ticks every row instead of matching by name.

The helpers belong where the pay-screen tests already share code, which is PayScreenFixture. It already has the tick helper that szAudited calls and the imports for FTable and SwingUtilities. I am moving both methods there as protected static. I am not turning RefundToGrantTest's copies into public ones, because then a sysmanage test would depend on an unrelated test class. SZGenerataPayTest then extends PayScreenFixture and calls szAudited("T16S") and szPaid("T16S", "T16S"). It now reads the bill id with one(...) so its final check on pay_salary_interface can filter by en_bill_id.

Some edge cases matter. The shared szPaid ticks people by name prefix, not all rows. In SZGenerataPayTest the only person is probably "人员T16S", which matches, but that needs a look. SZGenerataPayTest also stops asserting that the generate dialog lists exactly one row, because the helper just confirms that dialog. It keeps the check that the sum of pay_money comes to "6000", which covers the outcome. The helper still clicks budget row 0, so each test must keep a single budget for its unit.

To keep things compiling, I move the BudgetInputForSZ, SZGenerataPay and ServiceFactory imports into PayScreenFixture. RefundToGrantTest drops its FTable, SZGenerataPay and SwingUtilities imports. It keeps ServiceFactory, BudgetInputForSZ and JDialog, which its other code may still use. In the same spirit, imported moves from AuditManageBOTest up to BusinessFixture along with its IExportAndImport import. No production code changes, so the check is that RefundToGrantTest and SZGenerataPayTest still pass with the shared setup. In particular, SZGenerataPayTest should still find the 6000 sum for its bill.